The YARN application manager test no longer compiles: it passes the plain int literal 15 as the id argument when building the test service and cluster entities, and those builder methods now expect a Long-typed id. The test should build against the current signatures.

The test sets up a pool, a service and a cluster entity through TimeSeriesEntityBuilder. For getOrCreateService and getOrCreateCluster it passes the number as the int literal 15. The builder's parameter for that argument has probably become the boxed Long, not primitive long. Java will not box an int into a Long, though it would widen an int to a primitive long, so the call stops compiling. Writing the literal as 15L fixes that, and the value is unchanged. I could cast instead, but the suffix is the smallest and clearest fix. The other literals ("YARN-1", "clusterName", CdhReleases.CDH5_0_0) do not change.

The same move to boxed numbers probably touches other tests too. In the polling utilities test, assertEquals gets a primitive field on one side and a boxed getter result on the other. Casting the getter to long keeps the call on the primitive overload and avoids an ambiguous overload. Other callers of these builder methods that pass int literals still need a look. No new assertions are needed. The tests should keep checking the same values once they compile again.